In CmsManager, the method that checks the MAC and decrypts received data does the SEED decryption before it compares the HMAC. Ciphertext is processed even when its integrity check will fail. On a MAC mismatch, the exception message also contains the locally computed MAC in hex. The MAC should be verified first, and decryption should run only when it matches. The mismatch error should no longer include the computed MAC value.

Right now the method reads the encrypted value from the data object and decrypts it straight away with SEED/CBC/PKCS5Padding, using the session key and SEED_IV. Only after that does it compute macValue and compare it with the received hmacVal. It first checks lengths, then uses Arrays.equals. So a padding or decryption failure can surface before integrity is known. When the MAC does not match, the message includes Hex.encodeStr(macValue), which exposes the expected MAC to whoever reads the error. The change I'm making is to move the whole decryption try/catch after the comparison and to drop the hex value from the mismatch message.

Before moving it, I have to confirm that the MAC computation between those blocks uses encVal or other input and does not read decData. If it reads decData, the reorder would break it. I keep the decryption block the same, including its existing "대칭키 복호화(MAC) 실패" message and its e.getCause() wrapping. The length-mismatch message still prints both lengths, and I leave that as it is. Tests should pin down three things. Tampered ciphertext or a wrong HMAC must raise the MAC mismatch exception without ever reaching the cipher. That exception message must not contain the computed MAC. Valid input must still return the same plaintext as before.